The timeline routine adapter's bind method calls every shelf item `recommendedProduct`, yet the list holds the user's own shelf products, not recommendations. The same misleading name appears in the shelf product adapter, and other adapters have similar names that do not fit, such as a flag for drag handles called "remove button" and a progress value called "days". This makes the code harder to read and invites mistakes. Each name should say what it holds, and nothing the user sees should change.

In `onBindViewHolder` the timeline adapter takes `products.get(position)` into a local named `recommendedProduct`. It then sets the 1-based date label and fills the name and note text with the brand and product name. It resets the brand text to GONE and the card alpha to 1, and dims expired items only when both the open and expiration dates are non-null and nonzero. It loads the image either way. Nothing here has to do with recommendations. The name was probably copied from another adapter and now suggests a meaning the data does not have.

I'm renaming the local to `product`, which is a plain local rename within one method. Behaviour stays exactly the same. The null and zero checks, the `progress >= 100` threshold and the unconditional image load keep their current form. The shelf product adapter gets the same rename so the two adapters read alike. That matters because the timeline comment points to it for the same date rule. In the same pass I'm fixing the other misleading names: `showRemoveButton` becomes `showDragHandles` because it controls `dragImage`, `days` becomes `progress`, the `i` parameters in `ProductAdapter` get clearer names, and `itemIndex` becomes `routineId` because it holds `routine.getId()`.

`showRemoveButton` is a public field, so any outside code that reads it still needs checking before that rename lands. The rest are locals and parameters. No new test is needed for the renames themselves. The existing bind behaviour should still pass: an expired item is dimmed, a reused row is reset, and rows with missing dates still show their image.